The toolbar's login-state refresh and its points animation still call helpers with unclear names: a one-letter string check, an image-loading chain made of single-letter calls, a formatter that sits in a click utility, and an old preferences manager. Neighbouring screens such as the analysis, pandect and share dialog code already use the project's clearer string, formatting, cache and Glide helpers. The toolbar should use the same helpers so it builds against them and can be read at a glance. What the user sees must not change: the same layouts, avatars, nickname, message dot, points count-up, and saved user info.

The toolbar's refresh decides between the logged-in and logged-out layouts by testing the token with `net.brivolio.mosby.utils.ac.a`. It uses the same call to guard the word type id, the nickname and the `IsNewMsg` flag. `ClickUtils.format` formats the integral. The avatar loads through `com.a.a.n.c(getContext()).a(url).j(R.mipmap.default_avatar).a(avatarView)`, and the logged-out branch loads `R.mipmap.unlogin_avatar` the same way. When points are added, `integralView` is driven with `withNumber(target).fromNumber(integral).setDuration(500L).start()`, and an `IntegralRiseListener` is attached as the end listener. The field is then set to the target at once, and the user is written back through `PrefsManager` under "user_info".

The need comes from the files around it. The analysis fragment, pandect fragment and share dialog now call `StringUtils.isEmpty`, `IntegralFormatter.format`, `CacheUtils.getInstance()` and `Glide.with(...).load(...).placeholder(...).into(...)`. If the toolbar keeps the old names it stays the odd one out, and it may stop compiling once those names are gone. I want one vocabulary across the module. Keeping thin aliases for the old names would preserve two ways of saying the same thing for no benefit, so I am replacing the calls directly rather than adding shims. The Glide chain reads as with, load, placeholder, into, which matches what the single-letter chain appears to do given the placeholder resource it was handed.

The animation is the part that needs the most care. I am moving to `setDuration(500L)` followed by `animateValue(integral, targetNum)`. Duration has to be set first so the 500 ms applies to this run. I also need to confirm that `RiseTextView` actually offers `animateValue(from, to)` with that argument order. I am dropping the end listener. The existing comment says the field is updated at once rather than when the animation ends, and `integral = targetNum` already runs right after the animation starts, so the listener probably adds nothing. I still need to check what `IntegralRiseListener` did before removing it. If it touched anything besides the field, that behaviour has to move somewhere. If nothing else uses the class, it can go.

Several behaviours should survive unchanged because the branches stay as they are. An empty or null token still shows the login container, sets the text to "0", clears the nickname and hides the dot. An empty `IsNewMsg` still leaves the dot's previous visibility alone, and only "Y" shows it. A null `iconUrl` passed to Glide should fall back to the default avatar placeholder, which needs a quick check. `AppConstants.wordTypeId` is still set or cleared from the user's word type id. The one thing I have to verify is that `StringUtils.isEmpty` treats null and "" exactly as `ac.a` did. If it differed, for example by also trimming whitespace, the login decision would shift.

Beyond this file, any other callers of `ClickUtils.format`, `PrefsManager` or the old string check need a look so nothing is left half-migrated. The same goes for any code that relied on the toolbar's rise listener.

A test should pin down four things. A null or empty token yields the logged-out layout, and a non-empty one yields the logged-in layout. The displayed integral text matches the formatter's output for the stored value. Adding points animates from the old value to old plus added over 500 ms while the field already holds the new total. The updated user is stored under "user_info" through the cache and can be read back.